In the ad API factories, the static map from platform code to adapter class is called `platformNames`, yet its values are fully qualified adapter class names. The misleading name makes the lookup in `createApi` confusing to read. Rename it so it says what it holds, consistently across the native and splash factories.

`NativeApiFactory` keeps a static map keyed by platform code ("1") whose value is `QqNativeAdapter.class.getName()`. `createApi` looks up `position.platformName` in it, stores the result in a local `className`, and passes that to `instantiate`. The keys are platform identifiers and the values are class names, so calling the map `platformNames` describes the key side and hides what the lookup returns. I rename it `classNames`, which matches the local variable it feeds. I considered a longer name such as a platform-to-class map, but `classNames` is short and reads naturally at the `get` call.

This is a rename only. The keys, the values, the static initializer, the logging and the exception handling stay as they are. The map is private, so no outside code refers to it. `SplashApiFactory` has the same pattern with keys "1", "2" and "5", and I rename its map the same way so both factories read alike. There is no behaviour to test beyond the code compiling and each platform code still resolving to its adapter. A quick check that `createApi` still instantiates the Qq native adapter for platform "1" covers it.